The route screen's start and end POI callbacks reach RouteActivity's fields through static helpers with opaque names like access$002 and access$200. Nobody can tell what they read or write. They should carry descriptive names so the route-picking code is readable and safe to maintain.

Today RouteActivity exposes static accessors named access$000 through access$500. These read or write startPoint, strStart, et_start, endPoint, strEnd and et_end. The start-point callback calls access$002, access$102 and access$200 to store the chosen POI's point and title and put the title into the start EditText, then calls endSearchResult. Nothing in those names says which field is touched, and the names are unclear in origin. Renaming them to getStartPoint, setStartPoint, getStrStart, setStrStart, getStartInput and the matching end-side names makes every call site self-describing. I keep the signatures and bodies unchanged, including the setters returning the assigned value, so behaviour stays identical.

Every caller has to move in step. That includes this start callback and the end callback, which also passes getStartPoint and getEndPoint to searchRouteResult, plus its comment. Other files probably still reference the old names and need a look. A test should pin the ordering: a null POI throws before any state is stored, and endSearchResult or searchRouteResult runs only after point and title are set.